Nullability annotations in ArrayMap, and in many other classes, use the unclear L0.N_2 and L0.P_2 types. Tools and readers can't tell what they mean. These should be the standard AndroidX nullability annotations, so that IDE and lint checks understand the contracts consistently across the codebase.

ArrayMap marks its collections field with @P_2 and the Collection parameters of containsAll, removeAll and retainAll with @N_2. From how these are used across the project, P_2 clearly means "may be null" and N_2 means "must not be null". For example, the constructors take a nullable AttributeSet and a non-null Context. The names themselves carry no meaning, and static analysis probably doesn't treat them as nullability hints. I swap them for androidx.annotation.Nullable and NonNull, keeping each meaning one-to-one. I could keep the L0 types and just document them, but that leaves tooling unaware, so replacing them is better.

Annotations don't change runtime behaviour, so the delegation to k_2.j, o and p is untouched. The same replacement goes through every file that imports these annotations, including those that import them from Z0 rather than L0. The androidx annotation dependency needs a check. The main test is simply that everything compiles and that no L0 or Z0 N_2 or P_2 import is left.